The sessions migrations still use old column names. They add `is_pinned` and index `last_message_timestamp_unix`, but the sessions table now uses `pinned` and `last_activity_at`. An upgraded database then differs from a fresh install and may fail Room's schema validation. The migrations should produce the current schema.

Today one migration adds `is_pinned INTEGER NOT NULL DEFAULT 0` to `sessions`. The other creates `index_sessions_last_message_timestamp_unix` on `last_message_timestamp_unix`. The generated `createAllTables` now builds `sessions` with a `pinned` column and an index named `index_sessions_last_activity_at` on `last_activity_at`. The migrations have to match that exactly, because the comments say the names must line up with `createAllTables` and the validation map. So I rename the column in the ALTER statement to `pinned` and rebuild the index on `last_activity_at` under the matching name. I keep `DEFAULT 0` so existing rows still get a value for the NOT NULL column. I keep `IF NOT EXISTS` so the step still runs when the index is already there.

One edge case needs a check. `last_activity_at` has to exist by the time the index migration runs. In the new CREATE it is nullable, and no migration visible here adds it. I need to confirm an earlier step creates it. A migration test should start from the prior schema, run each step, and check that `sessions` ends up with `pinned`, `last_activity_at` and the matching index.